The native ad config parsing calls `.toString()` on values that `getString` already returns as strings. Related size getters cast values that are probably already `int`. These conversions add noise and suggest a type mismatch that does not exist. I want them gone without changing behaviour.

In NativeConfigInfo, the AdChoices image URL and the opt-out URL are read with `jsonObject.getString(...)` behind a `has(...)` check. Each result is then passed through `.toString()`. `getString` already yields a String, so that call does nothing. Dropping it keeps the same values: the key's string when it is present, and the built-in fallback address when it is absent. The surrounding try/catch stays in place, so a throwing read still leaves `optURL` null, as the existing comment describes. I am not converting to `optString` or adding null handling. The aim is cleanup only, and changing how a missing or odd value is treated would be a behaviour change.

The same tidy-up removes `(int)` casts on `getRFMAdWidth`/`getRFMAdHeight` in RFMAdHandler and RFMNativeManager. That only compiles if those getters already return an int-compatible type, which is worth confirming. A test should check that config JSON with and without `adChoicesImgUrl`/`adChoicesOptUrl` yields the same image URL and opt-out URL as before.